When a collection is applied in the common service navigation and no common service node is selected, collectionApplied fails with a NullPointerException. Applying a collection with nothing selected should work normally. The selected node's details should still be logged whenever a node is selected.

Right now collectionApplied fetches the selected node from ConfigureCommonservicePageBean.getInstance().getSelectnode() and right away calls getService_name() and getServiceStatus() on it to build two INFO log lines. The comment even admits the code assumes a non-null selection. getSelectnode can return null when nothing is selected, and then the first dereference throws and the rest of the method never runs. Since those calls feed only logging, the fix is a null guard around just those two log statements. The loop that logs the state of the adapter's nodesList then runs in both cases. I would rather not build a placeholder node or make the bean guarantee a selection, because a missing selection is a normal state.

I'll update the comment to say getSelectnode may return null. A test should call collectionApplied with no selection and expect no exception. A second test with a selected node should confirm both log lines still appear.